The card-selection screen for third-party payment builds its list of Vietnamese carrier cards (Mobifone, Vinaphone, Viettel, MegaCard, Oncash) with bare string codes like "0", "1", "2", "5" and "4". The same codes are compared elsewhere in the payment flow, for example to decide which pay way a Viettel card uses. Because nothing ties these literals together, a typo or a change in one place can quietly send the wrong card type to the server. The codes should be defined once and shared, so the screens and the charge request always agree.

Right now CGSelectThirdPayActivity builds each SelectChannelBean with a literal id. Mobifone is "0", Vinaphone "1", Viettel "2", MegaCard "5" and Oncash "4". That id probably flows through to CGThirdPayActivity as mCardType. There it is checked with mCardType.equals("2") to pick the pay way, and then passed to cardCharge. The meaning of "2" as Viettel exists only by convention across two files, and the out-of-order "5"/"4" pair shows how easy these are to misread.

I'm moving the literals into ConstantUtil as named card-type constants, CARD_TYPE_MOB, CARD_TYPE_VINA, CARD_TYPE_VIE, CARD_TYPE_MEGA and CARD_TYPE_ONCASH. Their values must stay exactly "0", "1", "2", "5" and "4", because the backend expects those codes. This is the same cleanup I'm applying elsewhere. Handler message codes, pay-way codes, the account-type code and the "footbalth_account" preferences name are each getting one shared definition. One central class is simpler than scattering per-class constants that could drift apart again. The constants stay Strings so SelectChannelBean's constructor and the existing equals comparisons keep working unchanged. The display labels, drawables and list order are left as they are.

The other half is updating the Viettel check in CGThirdPayActivity to compare against CARD_TYPE_VIE rather than "2". Otherwise the two sides would still be linked only by the literal. Anything else that reads the card type, such as the adapter or API code, probably needs the same look.

A test should check that each channel in the list carries the expected code and label. It should also check that picking Viettel still selects the ONEPAY pay way while the other cards get VNPT.